In the inertia scroll step of the loop view's timer task, the per-tick movement is held in a local named `velocity_y`. It actually holds a distance moved each run, not a velocity, which is misleading next to `currentVelocity`. The name should say what the value is, and behavior must stay exactly the same.

Each run, the task takes `currentVelocity`, scales it by 10 and divides by 1000, truncates it to an int, and subtracts that from `loopView.totalScrollY`. The comment already explains it as a hundredth of the velocity per run. When not looping, the same value is added back to `totalScrollY` to set `top` or `bottom` to the pre-step position when within 0.3 of an item of either end. Calling this `velocity_y` muddles it with `currentVelocity`. The snake_case also sits oddly among the camelCase names around it. It is really the distance scrolled in this step, so `distance` is the honest name.

This is a pure rename of a local variable, so only its three uses in this method change. The arithmetic, the truncation, the 0.3 thresholds and the bounds logic all stay identical. Nothing outside the method can see the name, so no other file needs touching. Existing behavior tests, if any, should pass unchanged, and no new test is needed.